The contact sync coroutine only builds together with the whole of the `Defaults` utility and a list helper, yet it uses just the retry and error-response helpers. It should build without the rest of `Defaults` and keep syncing contacts and global permissions exactly as it does now.

Right now `ContactSyncCoroutine2` imports `app.util2.Defaults` for its retry calls and uses `ListUtils.toSet` to turn `data.globalPermissions` into the set it writes under "global_permissions". The retry and error-response helpers now live in the small `RetryDefaults` object. I import it under the alias `Defaults`, as most of the other sync and analytics files do, so every `Defaults.` call site stays as it is. I could rewrite each call to name `RetryDefaults` directly, but the alias keeps the edit to the import line only. I also replace `ListUtils.toSet` with Kotlin's own `toSet()`, which drops one more dependency. I still need to check that `globalPermissions` is a non-null collection so the call compiles.

The body also uses `data`, `status` and `success` on responses. I expect they are the extensions in `app.network.util` and need explicit imports now, so I add them. A test should check that the stored "global_permissions" set equals the distinct values received. It should also check that a retried sync makes at most maxRetries + 1 attempts.